The read-time protocol handler no longer compiles against the reworked account and utility libraries. The account manager, the string helper and the import path for ApiUrls have all changed. The handler should build again and behave as before. It should still open read time only when the requested puid belongs to the signed-in user.

Right now OpenReadTimeHandler imports ApiUrls from the app package. It looks up the current user with AccountManager.getInstance().getCurrentAccount(). It compares that user's puid with the page's puid through StringUtils.equals, and it returns early when the two differ. The shared libraries have moved on. ApiUrls now lives in app.core.mobile, the account accessor is named getAccount(), and the comparison helper is isEqual. So this file needs the same mechanical rename that OpenUserFocusHandler and UserUsageLogHandler are getting.

I rename the calls and leave the logic alone. Wrapping the old names in an adapter would only hide the migration. The check still compares currentAccount.getPuid() with puid + "". Also, getAccount() returning null is probably no different from getCurrentAccount() before, but that still needs a look. A test should pin down two cases. A matching puid proceeds past the guard, and a different puid returns early without opening anything.